Reads from several list adapters still cast each item to its own bean type, even though the adapter's data list already returns that type. Examples are the e-book points adapter and the exam card adapter. The casts are noise. They hide whether the generic typing is actually in force, and they make the paging and title code harder to read. The wanted outcome is that items read from these adapters need no cast, and that behaviour stays exactly the same.

Today the e-book points activity reads items from `eBookPointsDetailsAdapter.getData()` with an explicit `(EBookPointB)` cast in three places. The first sets the title for the selected position. The second reads the last loaded item to get its `E_book_group_id` for `loadNextGroup`. The third is in `isCanAdd`, which compares the group id of the incoming first item against that last item. The exam card dialog does the same with `(CardListB)`. That covers finding the selected index, computing the next `current_position` from the last card's `answer_position`, and checking whether the first card is question 1. The casts are probably left over from when these adapters' data lists were raw or loosely typed. Since `getData()` is now typed to the bean, they are redundant.

I am dropping the casts rather than adding wrapper accessors. The typed `getData()` already says what is needed, and a helper would only add indirection. Nothing else in the logic moves. The bounds checks before the selected-position read stay as they are, and so do the empty and null guards in the dialog. That means the out-of-range and empty-list cases behave as before. I still need to confirm that each adapter class really declares its item type generically. If one does not, removing its cast will not compile, and that adapter's declaration has to be fixed first. The other changed files probably follow the same pattern. A test only needs to pin down that paging picks the last item's group id and position, and that the title follows the selection, both unchanged.